When the database manager wipes the databases (the "delete databases" branch), it uses its own small recursive delete helper. That helper ignores whether each child file is actually deleted. So a partial failure leaves stale database files behind with no trace in the logs. We want database deletion to go through the project's shared file-deletion utility. Any failure to delete the databases should be reported in the log, so a leftover or half-deleted database can be diagnosed rather than silently reused.

Right now the else branch gets the database directory for qmDbContext from mDatabaseFileManager.getDBDir and passes it to the private static deleteRecursively. It then does the same for each context in upgradeContexts. deleteRecursively walks listFiles, recurses into the children, drops their return values, and returns file.delete(). The caller ignores even that final boolean. If a lock or permission problem stops any file from going, the method simply carries on and nobody finds out. It also duplicates a job the shared utility module already does, so I'd rather drop the private helper than teach it to report errors.

I'll switch both calls to IOUtility.deleteFileOrDirectory. From the way I mean to call it, it throws IOException. I'll put the whole deletion block, main dir plus the upgradeContexts loop, in a single try. On failure I log "Could not delete the databases" through QL.with(qmDbContext, this).e along with the exception. One trade-off: with one try, a failure on the main directory skips the userinfo directories. I accept that for now, since the goal is visibility, not best-effort cleanup. I still need to check how deleteFileOrDirectory treats a directory that doesn't exist yet. If it throws there, a first run would log a spurious error. With the helper gone, the unused method should be deleted. A test should check that existing database directories get removed, and that a deletion failure is logged rather than thrown out of the method.